The upload module misbehaves in three cases. A request that has a URL but no body, or a body with no file path, is not turned away as invalid, though there is nothing to upload. When the file's MIME type is unknown, compressing the image can crash. When the user refuses storage permission, the script's callback never fires, so the page waits forever. Each of these cases should end in a clear failure reply to the script: an invalid request, a JPEG fallback, and a permission-denied status.

Right now sendRequest checks only that requestParams is present and has a "url". Anything else, such as a missing "body" or a body without "filePath", gets past validation. Those requests then probably fail later in a less clear way. The body is what names the file to send, so I want to check for it in the same early place and reuse the existing ERR_INVALID_REQUEST status. That way scripts see the same error they already handle, and I don't need a new one.

In the multipart writer, bitmap.compress calls mimeType.toLowerCase() directly, so a null mimeType throws. Mime detection can plausibly come back empty. A null check that falls back to JPEG matches the existing default branch, which already uses JPEG for anything that isn't PNG.

onPermissionsDenied only shows the settings dialog, and only when the permission is permanently denied. It never answers resultCallback, so the upload silently goes nowhere. For REQUEST_CODE_STORAGE, I'll invoke resultCallback with ok false and STATUS_TEXT_KEY set to "ERR_PERMISSION_DENIED". The reply goes out whether or not the dialog appears, and only when a callback exists. I'm guarding on resultCallback != null because a denial may come in with no pending request.

The test should extend the invalid-request case. It should deny READ_EXTERNAL_STORAGE, call uploadfile with a valid body, feed back PERMISSION_DENIED, and assert that a third reply arrives with statusText "ERR_PERMISSION_DENIED". Then it should dismiss the settings dialog that the permanent denial brings up.